In the main-thread dispatcher, case 4 is still inside the held-back comment. Because of that, the GL layer at layer.base.g_2 never gets the current EditorShowState. The layer is in the build now, so this case should run again. Cases 0 to 3 should stay held back until their layer types exist.

Right now run() switches on b. Cases 0 through 4 all sit in one block comment that waits for layer/{u_2,x_2,z_2,d0_2} and for the base g_2 GL layer. The only part that is ready is case 4, the one for ly.img.android.pesdk.backend.layer.base.g_2. I'll move it out below the closing comment marker and narrow the comment's wording so it names only the four layer types that are still missing. The other cases can't be enabled yet because their types aren't in the build.

The commented-out case 4 used an older style. It cast c to ly.img.android.pesdk.backend.model.state.manager.a and called b(EditorShowState.class). I'll follow case 5 instead, which casts to StateEventManager. The lookup will be getState(EditorShowState.class), though I still need to confirm that StateEventManager really exposes that method with this signature. A test should check two things. When b is 4, the g_2 layer's p receives the same EditorShowState that the state manager holds. Case 5 should keep working as before.